The encrypted-file helper class spells out the encrypted-file suffixes ".enc" and ".enc2" as string literals in every place it builds or looks up an encrypted name. The publication crypting manager already defines what these suffixes are, so the same knowledge lives in two places. If the suffixes ever change, the helper would keep looking for, and writing, the old names, and encrypted publications would no longer be found. The helper should take both suffixes from the manager's definitions, so there is one source of truth. The lookup order and the produced file names must stay as they are today.

The helper repeats two suffix literals throughout. `checkFileExists`, `checkFileIsADirectory` and `doesResourceExist` first try the name plus ".enc", then plus ".enc2", and only then fall back to the plain name. The directory encrypter appends ".enc2" to each output file name, and the zip routine appends it to each entry name. Both stream-opening routines, one working on the file system and one on a jar, build ".enc" first and fall back to ".enc2", setting `newlyEncrypted` on the way.

`AbstractPublicationCryptingManager` already exposes `ENCRYPTION_EXTENSION` and `NEW_ENCRYPTION_EXTENSION`. Because these literals are copied by hand, any change to the manager's suffixes would silently break this class. It would then write encrypted files under names the manager does not expect, and look for names the manager no longer produces. That drift is the problem I want to remove.

The simplest fix is to reference the manager's constants at every site where a literal is used today. I considered adding private constants inside the helper. That would still leave two definitions that can diverge, so it only moves the duplication. I also considered a single helper method that builds both candidate names. The call sites differ too much for that to be clean: file existence, directory checks, jar resource lookups, output naming and zip entry naming. I keep the structure as it is and change only where the suffix comes from.

Before relying on this, I need to confirm that `ENCRYPTION_EXTENSION` really holds ".enc" and `NEW_ENCRYPTION_EXTENSION` holds ".enc2". Otherwise the behaviour changes, and existing encrypted publications on disk or in jars stop resolving. I also need to check that the constants are visible from this class. They must be public static, and the class must be either imported or in the same package; if not, an import is needed. The check order stays as it is, older suffix first, and that matters: a path with both variants present still resolves to the older one. The `newlyEncrypted` flag keeps its current meaning, because it is set at the same point in both stream methods. The surrounding comments still mention ".enc2" by name. That is acceptable as an illustration, but it could go stale if the constant changes.

Beyond this class, it is worth searching the project for other hard-coded ".enc" or ".enc2" literals, for example in the crypting managers or any decrypting readers. Each of those would reintroduce the drift. I am not changing them here, but they probably deserve the same treatment later.

A test should pin down the observable names rather than the literals. `checkFileExists` should return true when only the file with `ENCRYPTION_EXTENSION` exists, when only the file with `NEW_ENCRYPTION_EXTENSION` exists, and when only the plain file exists. It should return false when none exists. `checkFileIsADirectory` should return false for a plain path with only an encrypted sibling file. Directory encryption should produce output files named with the original name plus `NEW_ENCRYPTION_EXTENSION`. The zip variant should produce entries with that suffix. The jar-based `doesResourceExist` should find entries under either suffix. Tying these assertions to the constants keeps the tests correct if the suffix values ever change.